The prompt type panel in the prompt designer always reports the standard text type, whichever entry the user picks in its list. As a result, choosing Numeric or Date has no effect. The panel's identifier should reflect the chosen type after applying.

Right now `onApply` in `PromptTypePanel` hard-codes `promptIdentifier` to "StandardText", and its comment even says so. The `JList` is a local in the constructor, so `onApply` has no way to read the selection. I'll promote the list to a field and derive the identifier from `getSelectedValue()`. The entries probably carry spaces, as "Standard Text" likely does, while identifiers like "StandardText" don't. So I'll strip the spaces instead of keeping a separate index-to-name table that could drift from the model. When nothing is selected, `getSelectedValue` returns null. In that case I keep "StandardText" as the fallback, which preserves the old default.

The test should build the panel and find its `JList` through the existing `find` helper. It should select index 1, apply, and expect "Numeric" from `getPanelIdentifier`, then select index 2 and expect "Date". That pins both the mapping and the fact that re-applying picks up a changed selection. It assumes `getPanelIdentifier` returns `promptIdentifier`, which I should confirm.